The deferred action code for setting worker progress and for translating a captured bitmap goes through app-local wrapper types whose methods have unclear one-letter names such as c, t, n, A and B. That makes the progress transaction hard to read or check, and it is not clear that it behaves like WorkManager's own progress update. I want this code to use the real WorkManager and Room types and their named operations directly, and the bitmap case to call the translation view model. Behaviour must stay the same: progress is saved only for running work, and a missing work spec still fails with the existing message.

Today kind 4 of `DeferredAction` takes an updater's database and calls `db.c()`. It then looks up the spec through `db.B().findSpec(id)` and throws an IllegalStateException if the spec is missing. If the spec's state is RUNNING, it wraps the id and data in a `ProgressRecord` and writes it through `db.A()`, whose `database` it treats as a `BaseDatabase`. That write sits inside its own begin, set-successful and end sequence. Otherwise it only calls `WorkLog.get()`. It then calls `db.t()` and finally `db.n()`. Kind 1 calls a static-style `ImagePage.onBitmapReady` with the activity, page and bitmap.

The trouble is that these helpers in the app's sql, workcore and workmodel packages mirror Room's `RoomDatabase` and WorkManager's `Data`, `Logger`, `WorkInfo.State` and `WorkProgress`, but with names that say nothing. From the calls alone I cannot confirm that `c` begins a transaction, `t` marks it successful and `n` ends it. I can only infer it from how they are used. So I bind the imports straight to the androidx classes and call `beginTransaction`, `workSpecDao().getWorkSpec`, `workProgressDao().insert`, `setTransactionSuccessful` and `endTransaction` by name.

I keep the local names through import aliases (`androidx.room.RoomDatabase as BaseDatabase` and the others) rather than renaming every use. That keeps the rest of the file untouched and the change small. For the inner write, the DAO no longer exposes its database, so I use `db` itself as the store and call `assertNotSuspendingTransaction` on it. The inner begin and end then nest inside the outer transaction on the same database. Room allows that nesting, and only the outer end commits. The `ImagePage` alias now points at `TranslateViewModel` in the camera package. Kind 1 becomes an instance call, `translateWithPermission(activity, bitmap)`, on the view model passed as arg2.

The error path needs care. In the catch, the error is logged under `ProgressUpdater.TAG` and rethrown, and `endTransaction` runs in the finally. Because the exception leaves the block, the trailing `endTransaction` after the try is skipped. The transaction is therefore ended exactly once on both paths. The missing-spec message must stay word for word, since callers and logs may match on it. The inner block probably still ends its transaction in a finally, and I need to check that it is kept.

Elsewhere I must make sure `ProgressUpdater.database` now returns a `RoomDatabase` exposing `workSpecDao()` and `workProgressDao()`. I must also confirm that `TranslateViewModel` has `translateWithPermission` with that signature, and remove or migrate the old wrapper classes and `ImagePage.onBitmapReady` if nothing else uses them. Tests should show four things. Progress for a RUNNING spec is persisted and readable through the progress DAO. Progress for a non-running spec is not stored. An unknown id throws IllegalStateException with the existing message. The database is left with no open transaction after both the success path and the failure path.